The practice and metronome screens handle their remembered state through a mix of different holder types. Some locals are typed as one wrapper, cast to an unclear `H.c0_2` type when handed to lambdas, and then read back through a third read-only type. Pinnable items and several lambdas do the same with yet more wrappers. This makes the code hard to follow, and every cast is a chance for a mismatch at runtime. I want these screens to use the standard Compose `State`, `MutableState` and `MutableIntState` types everywhere, so that what gets remembered is what gets passed on. Behaviour should stay exactly the same.

Right now `MetronomeUi2` remembers several values: `imageState`, `undoState`, the preset `name`, and the saveable `counter` and `fillPreview`. Each is stored in a local typed as `runtime.MutableStateHolder` and then cast to `H.c0_2` at the point where it goes into `EffectBlock`, `PageComposable`, `PresetLambda` or `PracticeScreenLambda`. The undo holder is also read back as a `runtime.ValueState` called `restorable` to decide whether the restore icon button is enabled. `PinnableItem` exposes its index as a `runtime.IntStateHolder` and its parent handle and pinnable as `runtime.MutableValue`. So one value ends up with up to three static types along one path, and nothing ties them together. It is unclear what `H.c0_2` is meant to be, apart from something that has `setValue`.

The fix is to name the Compose interfaces directly. Mutable holders become `androidx.compose.runtime.MutableState`, the pinnable index becomes `MutableIntState`, and the read-only view becomes `State`. Because `MutableState` extends `State`, assigning `undoHolder` to `restorable` stays a plain widening, and `(List) restorable.getValue() != null` keeps its meaning. I could introduce a local alias or keep the `runtime.*` wrappers and only drop the `H.c0_2` casts. But both options keep two vocabularies for one thing. The other UI files that change alongside this one, such as `MetronomeUi`, `PageLambda`, `PlayOrDeleteAction`, `OptionListLambda` and `StageViewContent`, move to the same three interfaces. Matching them here is what makes the types line up across call boundaries.

This only holds if the objects really implement those interfaces. Two things need a look. The first is the objects returned by `runtime.Effects.mutableStateOf` and `helpers.Helpers.rememberSaveable` with the `DefaultProvider` initialisers. The second is the objects stored in `PinnableItem`. If any of them doesn't implement the Compose `MutableState` or `MutableIntState`, the new casts fail at runtime with a `ClassCastException` rather than at compile time. The cast of `it` after `composer.updateRememberedValue` works the same way: a slot that already holds a value from an earlier composition must be of the new type too.

Other code has to follow. `PinnableItem`'s `indexState`, `parentHandle` and `parentPinnable` fields probably need retyping so the assignments compile without casts. The constructors of `EffectBlock`, `PageComposable`, `PresetLambda`, `PracticeScreenLambda` and `TaskLambda` need checking. Where they still declare `H.c0_2`, they should take the Compose types. I'll keep the explicit `(androidx.compose.runtime.MutableState)` casts at the call sites for now. They are redundant once the locals are typed, but harmless, and they keep the call sites readable while the callee signatures are updated. The now-unused `runtime.MutableStateHolder`, `runtime.MutableValue` and `runtime.ValueState` imports go away.

Behaviour must not move. `indexState.setIntValue(index)` still runs on every composition, so a reused item still tracks its position after reordering. The `launchedEffect` stays keyed on `imageFile`. `undoHolder` remains the single holder shared by the canvas and the footer buttons. `fillPreview` stays keyed on `exercise.fill`. No group keys, changed flags or default masks change. Only declared types and casts do.

A test should check that the practice page composes without cast failures on first composition and on recomposition. It should check that the restore button is disabled while the undo holder is null and enabled once clearing a page stores `page.measures` into it through `PageLambda`. It should check that reordering the list updates each pinnable item's index. Finally, it should check that changing `imageFile` still cancels and restarts the image load.